ContentQueryAdapters5, the sympathy listing-page content adapter, pulls its Adapter, CustomScalarAdapters, JSON reader/writer and nullable/obj helpers from the unclear `s3` and `w3` packages. It should resolve them from the Apollo runtime API, consistent with the sibling content adapters, so the module builds against one GraphQL library.

Unlike some sibling adapters, this file already uses the readable names: Adapter, CustomScalarAdapters, NullableStringAdapter, NullableAnyAdapter, nullable, obj, JsonReader and JsonWriter. Only their source packages, `s3` and `w3`, are odd and unclear. So I expect the body, probably built on `obj().nullable()` chains and the nullable scalar adapters, to need no edits. Re-pointing the imports at `com.apollographql.apollo3.api` should be enough. JsonReader and JsonWriter go under its `json` subpackage rather than the top-level api package. Other adapters in the set get the same import block, and they also rename their calls, such as `z1` to `selectName` and `t0` to `name`.

I leave the `hi.listOf` import alone, since it is unrelated to the Apollo move. I still need to check that nothing else references the `s3` or `w3` types. A compile check is the main test. Beyond that, a round trip through fromJson and toJson for Data and FindContentByUID should show unchanged output, including null or missing brand and content.